The OTP bind prompt does not come up as it should. When the terminal reports an OTP bind state, the handler should show an alert with the OTP icon. On a completed bind it should show the bound account number in the success text, followed by the first-bind note and an OK button. Otherwise it should ask the user to bind and offer details. The prompt must appear reliably so users, and screen-level tests that tap through the app's dialogs, can act on it.

Today OtpBindDialogHandler keeps its dialog in a SimpleAlertDialog field and casts DialogBuilder's params to DialogParams before it sets iconId, the message and the buttons. The builder probably works with AlertDialogParams and produces an androidx AlertDialog now, so the cast and the field type no longer match what comes back. The prompt then fails before it shows. I will type the field as androidx.appcompat.app.AlertDialog and cast builder.params to AlertDialogParams. I won't add a conversion layer, because the rest of the method only needs isShowing and the params fields. The check that skips building a new dialog while one is already showing keeps working on the new type.

The success message formats a number into the otp bind text. I will read that number from NetworkManager.lastUpdate instead of otpAccount. I still need to confirm that this field really carries the bound account number at that point, because the comment promises the account number. I should also check the other callers of the builder for the same DialogParams cast. A test should raise the publisher event with state 0 and check four things: an AlertDialog is showing, its message holds the formatted account and the first-bind text separated by a blank line, OK dismisses it, and a second event while it is showing does not stack another dialog. A non-zero state should show the bind request with a details button.